Several lasting effects do nothing once they have been started. The storm ultimate and the void singularity should keep striking or pulling nearby creatures for their whole duration. Under the blood moon, each hit should drain the target and heal the caster. An armed Phoenix rebirth should save the caster from one death. Holding the Air Step key should carry the player along where they are looking, and letting go should spend it into its depletion cooldown with a warning. Each of these should stop cleanly when its time runs out, because players rely on what these techniques promise.

The server-side player tick in ServerEvents runs the artifact runtime, reconciles foundation flight, ticks wings, and calls the lineage service every 20 ticks. The damage handler only records boss damage for attacking players. The death handlers run at LOW priority so that a cancelled death does not count. Nothing reads the ultimate or air-step state on later ticks. Because of that, a cast can set up a storm, singularity, blood moon or rebirth, and nothing happens after it.

I am adding two calls to the player tick, tickAirStep and tickUltimates, next to tickWings. For the ultimates, the rebirth and blood-moon timers simply count down. The storm and the singularity count down and pulse whenever the remaining ticks, after the decrement, are a multiple of ULTIMATE_PULSE_TICKS (20). That is once a second, the same cadence as the lineage call. Decrementing before the modulo means the final pulse fires when the counter reaches zero, and the tick after that skips the branch.

I could write new damage code here, but I would rather reuse each technique's own blow, so the lingering effect matches the cast. The storm uses THUNDER_HEAVENS_JUDGMENT's damage source and targets. It deals 8 times the stored storm power, calls lightning on each target it actually hurts, and applies Slowness III for 40 ticks. Its reach is 6 plus 2 per stored limit break, inflated 3 vertically. Void Oblivion's own blow deals nothing, so the singularity borrows EVENT_HORIZON's blow. It centres an area of 13 by 5 by 13 on the stored rift centre and deals 14 times the stored power. It passes the negated toward-centre vector into hurtAndKnockback with strength 2.2 and lift 0.3, so targets are pulled inward rather than pushed out. Power is read from what was stored when the ultimate began, not recomputed each pulse.

For the blood moon, I hook the existing attacker branch of the damage handler, which already excludes self-hits. If bloodMoonTicks is above zero, it calls bloodMoonDrain. That method returns early unless the target is in a ServerLevel. Otherwise it applies Wither II for 120 ticks, plays the blood burst, and heals the attacker by 3 through Technique.healBody. Rebirth gets its own LivingDeathEvent handler at default priority, so it runs before the LOW sect-kill and death handlers and they see the event cancelled. It zeroes rebirthTicks first so it only works once, then calls Technique.restoreBodyAndLife. Both of these Technique helpers are private today, so they need to become package-visible.

Air step: while there is fresh intent, I set the player's motion to the accepted look vector, mark hurtMarked so the client gets the velocity, clear fall distance, and set wasFlying. Once intent lapses after a step, I start the depletion cooldown and send a WARNING through PlayerFeedback.transition keyed on ("air_step", "depleted"), with the message key message.martialarts.air_step_depleted. Using the transition helper with the cooldown end should avoid repeating the message every tick. I still need to check that startDepletionCooldown clears wasFlying, or the else branch would fire on every later tick.

Tests should check the following. Holding the key moves the player exactly along the client look, and releasing it prints the depleted message and leaves the cooldown active. The storm keeps hurting a sturdy cow on a later pulse and stops once its duration has passed. The other ultimates would be worth similar checks.